The cast activities still type the overlay-dismissed callback with our own runtime Unit wrapper, while the rest of the app is moving to the standard Scala runtime types. The override should agree with the cast host contract so the project builds and dismissal keeps working.

CastDetailActivity implements CastHost and overrides overlayDismissed, taking a VoidAction<Unit> from runtime.Unit and handing it straight to CastHelper.overlayDismissedListener. As the codebase moves its unit value and function helpers to scala.runtime (BoxedUnit, AbstractFunction0/1), the CastHost declaration probably expects VoidAction<BoxedUnit>. If so, the old signature no longer overrides it: the @Override fails to compile. The minimal fix is to swap the import for scala.runtime.BoxedUnit and change the parameter type. I will not add an adapter that converts between the two unit types, because the project is dropping the old type rather than keeping both.

CastDrawerActivity needs the identical edit. I still need to check that CastHelper.overlayDismissedListener accepts the BoxedUnit form. I also need to check where VoidAction itself resolves from, since another class is dropping its core.VoidAction import. Beyond a clean compile, a test should confirm that dismissing the introductory overlay still invokes the supplied callback once.